The util and view helpers reach the app's Application through unclear single-letter framework calls like g.c().d(), and exit through b_2.b().a(). These are hard to read and maintain. The app should use the framework's named AppManager API throughout, with the same behaviour.

In ImageUtils, after writing the bitmap file, the code sends a media-scanner broadcast so the file shows up in media apps. It gets the Context for that from com.jess.arms.integration.g.c().d(), a fully qualified chain whose meaning is unclear. The same chain is used in ScreenUtils, FileUtils, SpUtils, AppVersionUtils, the toast classes and ToastIos. App.onCreate initialises the same object with g.c().a(this), so d() probably returns that stored Application. The readable equivalent is AppManager.getAppManager().getApplication(), and App has to move to AppManager.getAppManager().init(this) alongside it.

I am swapping the whole project over to the named API rather than wrapping the odd chain in a local helper. Mixing the two styles would leave two ways to reach the same singleton. Other call sites change with this one: the splash exit, and BackendTest's repository lookup, which becomes IRepositoryManager through obtainAppComponentFromContext. A test should check that saving an image still returns true and sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri.